The same case-insensitive "sounds list is sorted" check is copied by hand into the widget configuration test and the details activity test. In the details test it is also tangled into the per-row playback loop. I want it written once so both tests use identical logic and stay easy to read.

Today WidgetTest loops over the adapter of the sounds ListView and asserts that each item compares below the next with compareToIgnoreCase. DetailsActivityTest does the same comparison inside its click-and-play loop, guarded by `row > 0`. Both tests already extend AppTestBase, which holds static helpers such as `list` and `longClick`. That makes it the natural home for a shared static assertion that takes a ListView and walks rows from 1 to the adapter count. I prefer this to a generic Comparator utility because the callers always have a ListView in hand.

The strict `< 0` keeps its current meaning, so duplicates differing only by case fail. A list with zero or one item passes trivially. AppTestBase needs assertTrue imported. In DetailsActivityTest the sort check moves ahead of the loop, and the loop keeps only clicking and checking the raw resource. Whether assertTrue is still used elsewhere in these two test classes needs a look.